When several notifications are showing and the user taps an older one, the app opens with the extras of the newest notification instead of its own. Each notification should open the app with the extras it was posted with, so taps lead to the right content.

Right now every notification builds its launch intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent, so every notification shares one. Each new post overwrites the extras of that shared PendingIntent, and all earlier notifications then carry the newest extras. The fix is to make each PendingIntent distinct by giving it its own request code. I'll derive it from System.currentTimeMillis() cast to int. FLAG_UPDATE_CURRENT stays but now only ever touches one notification's PendingIntent. A notification id would also work, if one is at hand here, but I'd need to check how ids are chosen before relying on that.

The cast truncates the long, which is harmless because the value only has to differ between posts. The real edge case is two posts within the same millisecond. They would still share a PendingIntent, which is rare enough to accept. A test should post two notifications with different extras and check that each PendingIntent still resolves to its own extras.